GlideUtil opens Glide's disk cache through a hand-typed directory name string, "image_manager_disk_cache". If that name ever drifts from what Glide actually uses, cached-file lookups quietly find nothing. The lookup should always follow Glide's own default cache directory name.

Right now GlideUtil builds a DiskLruCache over a File under the app cache dir named by a literal string. It opens it with version 1, one value per entry and a 100 * 1000 * 1000 size, then reads the entry for the key and returns its file. Nothing ties that literal to Glide. A typo or a library-side rename would break the lookup without a compile error, and the caller would just get a null file. Glide already exposes the name as DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, so I reference that constant and import DiskCache.

I leave the version, value count and size arguments as they are. This is the same constants-over-literals cleanup as the CHARSET, Context.MODE_PRIVATE and Color.BLACK edits elsewhere.

One thing still needs a look: whether the app sets a custom disk cache location in a Glide module. If it does, the default constant would point at the wrong place anyway. A test should confirm that a cached image is still found and that a missing key still yields null.